The free-buy (免费抢) pages currently send their requests through the catch-all miscellaneous API. This covers the share view, the rules, the history, and joining the current round and loading its info. These calls should be grouped under their own free-buy API family, so that feature's traffic is easy to find and maintain on its own.

In FreeBuyShareView.loadShareInfo, the share request to "/operation/userPanicBuyShare/" goes through MiscApi.requestWithHost. The call carries ShareInfo.class, a FreeBuyShareCallback and an ApiParam keyed by freeBuy.id. It only runs when the user is logged in and the round has not ended. The other free-buy screens do the same with MiscApi: the rules activity, the history loader, and the current-round fragment for both panic-buy and info. So this feature is mixed in with unrelated miscellaneous calls.

I'll give free-buy its own empty subclass of BaseApi. requestWithHost probably comes from that shared base, so each call site only needs its receiver and import switched. Paths, DTO classes, callbacks and params all stay the same. The login and ended-state guard and the visibility toggle are untouched.

Every free-buy caller has to move together so nothing is left on MiscApi. A test should check that the share request still hits the same path, with the id param, and only under that guard.